The font-fitting code refers to the awt geometry and graphics classes by one-letter names: k, n and j. This makes FontFitter hard to read and review. Now that those classes are being given descriptive names across the project, this file has to follow the new names so it still builds. Readers should see what each value is, for example a point, a rectangular shape or a graphics context. Behaviour must not change.

FontFitter imports three classes whose names are unclear: geom.k, geom.n and awt.j. It uses n for the result of getDefaultTextSize() and getTextFullSize() in the font-size logic, and again in readBounds for the child's text bounds. readBounds also takes a j as its first parameter, named path, and a k as originalBounds, which it only reads through getX() and getY(). Elsewhere the same classes are being renamed together. In ShapeDrawer and GraphicsEditView, k becomes Point2D, n becomes RectangularShape and j becomes Graphics. Once that happens, the old imports here no longer resolve, so this file must switch to the same names at the same time.

I keep the plain-import style this file already uses rather than the fully qualified names ShapeDrawer uses. Only types change, so the getX/getY and getDefaultTextSize calls keep their exact meaning. The parameter name path on a Graphics is odd, but I leave it alone to keep this a pure rename. Callers of readBounds probably already pass the renamed types, but they still need a check. There is no new logic to test. The check is that the project compiles and that existing font-fitting results stay the same.